The transplant panel looks up code texts and builds its combo boxes by passing bare numbers such as 4, 5, 6, 13, 14, 15, 1 and 100 to CodeSystemPanel to say which code system is meant. Nobody reading the panel can tell which number means transplant units, loss causes, diagnoses and so on. If a code system is ever renumbered, this file silently shows and saves the wrong codes. Each lookup should name its code system through what CodeSystemPanel already provides. Every screen, printout and saved value must stay exactly as it is today.

The panel talks to CodeSystemPanel in three ways. It calls getTextFromCode to turn a stored code into display text, getCodeFromText to turn a chosen combo item back into a code for the update SQL, and getTextList to fill the combo boxes. Each call picks the code system with a raw integer: 5 for the transplant unit (tpOrt), 6 for the loss cause, 100 for the diagnosis code, 4 for the delay cause, 13 for the surgeon, 14 and 15 for induction and immunosuppression drugs, and 1 for studies. The same numbers appear again in the load path, in updateTxData, in the HTML printout, in the change-log annotation for columns like tpOrt and lossCause, and in the GUI setup.

The problem is readability and fragility. The meaning of each number lives only in CodeSystemPanel, so a reader has to cross-reference to know that 6 means loss cause. Nothing ties the literal here to the definition there. CodeSystemPanel already exposes named constants for these systems: TXUNITS, LOSSCAUSE, DIAGNOSIS, DELAYCAUSE, SURGEON, INDUCTIONDRUG, IMMSUPDRUG and STUDIES. The cleanest fix is to use those names at every call site in this file. Before I swap anything, I still need to look in CodeSystemPanel and confirm that each constant really holds the number it replaces. A mismatch would quietly change which codes are shown and saved.

I could instead add private constants local to this panel. That would only duplicate the mapping and leave two places to keep in sync, so referencing CodeSystemPanel's own names is better. I also considered wrapping each lookup in a helper per field, such as one for loss-cause text. That adds surface area for little gain when the call shapes differ only in the system argument.

I am deliberately touching only the second argument. The third argument stays exactly as it is at every call. Some calls pass -1 and others 1, and the same field is not always consistent between read and write. For example, lossCause is read with -1 but written with 1, and tpOrt uses -1 when loading but 1 in the change-log annotation. The boolean passed to getTextList, true for delay cause and false elsewhere, also stays unchanged. Mixing a cleanup with a behavioural change would make any regression hard to pin down, so those differences are a separate question.

The work is mechanical but has to be complete. It covers the load routine around setSelectedIndex and setSelectedItem, updateTxData, the printable report (including the loops over induction drugs, immunosuppressants and studies), the column-annotation method, and the combo-box construction for mTxenh, mLossCause, mDiagnCode and mDelCause. I will search the file afterwards for any remaining numeric system argument to CodeSystemPanel methods so none are missed. Other files probably use the same pattern, and they could get the same treatment later, but that is outside this change.

For testing, the key property is that nothing observable changes. I would check that each constant equals the literal it replaces, so a later renumbering is caught. For each combo (transplant unit, loss cause, diagnosis, delay cause), a round trip through getTextList, getCodeFromText and getTextFromCode should give the same items and codes as before. A printout and an updateTxData SQL string built from a fixed record should match what the current code produces.